Curve lengths reported by the quadratic Bézier helper are wrong. Any curved segment measures incorrectly, and the straight-line fallback only measures the first piece of a multi-segment path. Lengths should match the true arc length for curved, straight and collinear inputs, and should never come back as NaN or infinite, because callers depend on these measurements.

The closed-form arc length of a quadratic Bézier uses three coefficients built from a and b. They are u = 4·a·a, v = 4·a·b and w = b·b. The current code computes u and w but never v, and uses u wherever v belongs: inside the square root (u + u + w), in u2, in the sqrtU·u·(t − w2) term, and in the log factor 4wu − u². So every curved length is off. I need to compute v and substitute it in each of those places. When the three points lie on a line, the log factor 4wu − v² becomes 0 while the log argument can blow up to infinity, and 0 times infinity gives NaN. I guard that by treating the whole term as 0 when the factor is exactly 0, and I leave a short comment explaining why. The existing u == 0 branch still falls back to getLengthLinear.

getLengthLinear loops with i < index and steps by index, so it runs at most once and only measures the first segment. Each segment reads points[i] through points[i + 3], which means the stride should be 2 coordinates. I'll iterate i from 0 while i < index * 2, stepping by 2. That probably matches index counting segments, but I should check that against how index is maintained elsewhere in the class. Tests should cover three things. First, a known curved arc compared against numeric integration. Second, collinear control points, which must give a finite length equal to the straight distance. Third, a multi-point linear path summed over every segment.